Several Robolectric tests repeat the same few lines to follow a tap or route into the next screen. Each waits for a started activity, checks its class, and builds it. Every copy differs slightly, and some are private helpers. Tests should share one way to open the next screen, so the step reads the same everywhere and a fix in one place reaches every test.

In CaseDetailTest, the tap on the first list row is followed by inline code. It awaits until `shadowOf(host).peekNextStartedActivity()` is non-null. It then takes the Intent with `getNextStartedActivity`, asserts that its component class name is `CaseDetailActivity`, and runs `Robolectric.buildActivity(...).setup()` on it. MajorScreensTest has its own private `next` that polls the application. IeltsExamTest has a private `open` that polls a given activity. UniDetailTest and IeltsLessonTest inline the same steps. The cause is plain duplication, and the waiting messages and the source being polled drift apart from test to test.

I will put one helper in LoginTestSupport, next to `await`, since every one of these tests already imports from it. Screens opened by the router after its interceptors ran on another thread are recorded on the application, not on the activity. So the helper takes an optional source activity and falls back to `MyApplication.getInstance()` when it is null. A one-argument overload covers the application case. It must keep the class-name assertion, so a wrong screen still fails clearly. After that, CaseDetailTest can drop its `assertEquals`, `shadowOf` and `Intent` imports.